When loading comments fails, whether on the first open, a pull-to-refresh or a "load more", the list never recovers properly. The refresh header or the footer indicator can stay stuck, and paging can lose its place, so the user can't retry or go on reading. A failed load should end its indicator, put the footer back to "加载更多", keep the comments already shown and keep the current page, so that a later retry continues cleanly.

The comment screen loads pages through NewsService into commentAdapter, shown in a SingleLayoutListView. Similar lists (discovery columns, tag pages, favorites) are getting the same treatment, so the fault is probably in how the screens handle a failure callback. They likely act only on success, so the header or footer never resets. Or they move the page counter before the response comes back, so a failed "load more" skips a page. I want every failure path to stop whichever indicator is active, restore the footer text, leave the adapter's items as they are and advance the page only on success. A blanket reset, such as clearing the list on error, would throw away comments the user already has.

The test should drive NewsService.setOutage across the full sequence. First, an initial open during an outage leaves the adapter empty. After recovery, a pull gives 10 comments with the header gone. A failed loadMore leaves the footer at "加载更多", and a retry then brings the count to 13. A failed pull ends the header without wiping anything. After that, a loadMore leaves the count at 13 with the footer reset, which shows the paging position survived the failed refresh.